The ad config constructors name the ad identifier parameter inconsistently. BannerAdConfig uses ad_Id and NativeAdConfig uses ad_ID, and neither matches normal Java camelCase. The parameter and the Javadoc that mentions it should use one consistent name in both classes, so the code reads cleanly and is easier to search.

BannerAdConfig's constructor takes the ad identifier as its last parameter, named ad_Id, after adConfig. It passes it as the final argument to the AdRequestConfig super call. The Javadoc mentions ad_Id by that spelling to explain the ordering difference. NativeAdConfig does the same thing under the name ad_ID, but there it comes before nativeOptions. The mismatch is purely cosmetic. Parameter names are not part of the call signature, so callers are unaffected. Because it is a rename and not a reorder, argument order stays as it is. I'm not aligning the positions across the two classes, since that would break every caller.

I rename the parameter to adId in both constructors and update the super-call argument and the Javadoc text in each. Other places may still use the underscore spellings, such as AdRequestConfig's own parameter or callers' local variables. Those probably need a look too. No behavior changes, so compiling is the real check. A test that builds each config and reads back the ad id would confirm the value still reaches the parent.